When Smart Switch asks to restore reject messages for the watch and there is no backup file to read, the restore does not report a failure. The requester should get a failure result so it does not treat a missing backup as a good restore.

In `RejectMsgRestoreService`, when `RejectMsgFileUtils.fileExist` is false for the backup JSON path, the else branch only logs "db file not found". It leaves `success` and `errorNumber` as they are. Presumably the code after the try reads those values to build the `RESPONSE_RESTORE_REJECT_MESSAGE_FOR_WATCH` broadcast, so a missing backup probably ends up looking like a successful restore. I set `success = false` and `errorNumber = 1` in that branch rather than returning early, so the usual response path still runs. I still need to check that this response path really sends `errorNumber` as `RESULT`.

A backup that exists but holds an empty list returns early, and the comment there says no response is sent. That should send a success response, since keeping the stored messages is a valid outcome. The comment changes with it.

The new test broadcasts `REQUEST_RESTORE_REJECT_MESSAGE_FOR_WATCH` with `SOURCE` set to "SmartSwitch" and no backup present. It then waits for the response and expects `RESULT` to be 1 rather than the -1 default.